The mob classes across the mod are cluttered with casts that do nothing. Item counts are written as `(int) (1)`, speeds as `(double) 1.2`, and the result of every sound-registry lookup is cast back to `SoundEvent`. The casts make the entity code noisier and harder to read, and they suggest a conversion is happening when none is. The mob classes, including the human entity, should read as plain literals and direct returns. Every mob must keep its behaviour exactly: the same items, counts, sounds and AI.

In this entity class the constructor gives the mob one `Items.field_151052_q` in the main hand. The normal drop, `func_146068_u`, and `dropRareDrop` each build a one-item stack and take its item. In all three places the count is written as `(int) (1)`, which is already an int literal. The ambient, hurt and death sound getters look a name up in `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`. That cast is probably redundant too, since the methods already compile against `SoundEvent` as the return type and the registry probably yields that type. Nothing in this class needs the casts. They look like leftovers of a template habit.

I'll drop the casts and keep every literal and resource name unchanged. That includes the empty `ResourceLocation("")` lookups and `block.grass.break`. Whatever the registry returns for a missing key, null or otherwise, still comes back exactly as it does now. I am not changing that behaviour here. I could also shorten the fully qualified `net.minecraft.util.SoundEvent` to the imported name, as some of the other files do. I'll leave the qualification alone so this stays a pure cast removal.

The same cleanup has to go through the sibling mob classes so they stay consistent. In the attack task, `(double) 1.2` becomes `1.2`. `(double) 1` becomes `1.0`, which is still a double with the same value. There is no runtime logic to test. The check is that the project compiles and that the mobs still spawn holding the same item, drop the same items and play the same sounds.